The list plugins' F7 pickers on the person and employment lists should follow the permitted org tree, and the test output should show every filter a picker applies. Today the picker trace prints at most one condition plus the rows it resolves, so the org-type condition on the company picker cannot be checked directly. The company picker should restrict to the permitted ids 11 and 12 and also exclude org type 1040_S. The history person list should behave the same.

The tests currently assert on resolved rows: the company picker on the person list and the history person list shows "-> haos_adminorghr [11]", the position picker on the employment list shows "-> hbss_position [71]", and the adminorg picker trace prints one bracketed condition, "[id in [11, 12]]". That tells me which rows come back, not which conditions were set, so I can't tell whether the company picker limits to the permitted tree and filters by org type, or reaches [11] some other way. What I want pinned down is the filter set itself. The trace line becomes "filter f7 <field> filters [...]", printing all conditions joined with "and". For the company picker I expect "id in [11, 12] and (adminorgtype.adminorgtypest.number != 1040_S)". The position picker should show "adminorg.id in [11, 12]", so it is scoped by the whole tree.

The filter-column assertions stay as they are, including "[adminorg.id in [11]] -> hbss_position []" and the company-column "-> haos_adminorghr [11]" check, so the column trace format probably stays unchanged. I match on prefixes of the filter text rather than full lines, so the resolved row lists after the arrow don't matter. The plugins probably still need a look to confirm that PersonTreeListPlugin and PersonHisListPlugin add the type condition the same way, since both tests expect the identical string.